The payment card binding loads its card background and pay-logo drawables through a project-local resource helper. The other payment bindings are moving off their own helpers onto the standard AndroidX way of loading drawables from a context. This binding should do the same, so drawables, including vector ones, load consistently across the payment screens.

Today PaymentCardBinding imports ResourceUtils from the uc package. When the relevant dirty flags (mask 0xd00L) are set, it calls ResourceUtils.getDrawable with the cardLayout context for the white rounded-rect background, but only if the card is registered. An unregistered card gets a null background. It also calls ResourceUtils.getDrawable with the payLogoImage context to pick either the small Uniqlo Pay logo or the unregistered UQPay logo. The sibling bindings (BankListBinding, PaymentCardBinding2, PaymentMethodItemBinding) each use a ResourceUtils from a package other than uc. They are all being moved to AppCompatResources.getDrawable, so this file should follow to keep one code path. AppCompatResources also inflates vector and tinted drawables reliably on older API levels, which a home-grown helper may not.

The signature is the same, a Context plus a resource id, so I only swap the import and the three call sites. The registered/unregistered branching and the null background stay as they are. Whether uc.ResourceUtils still has other callers needs a look before anyone removes it. A test should bind a registered card and an unregistered card and check that each gets the expected background and logo drawables.